The command that sets a planet's build project declares several local variables that are cast from the project and then never read: a battle station design, a craft upgrade design, and shield, scanner, battle station and weapon designs in the repeat-command checks. They trigger unused-variable warnings and make readers think the cast object matters. The command should do exactly what it does today, with these dead declarations gone and the compiler warnings for them cleared.

In SetProjectCmd, several branches test the project's type with instanceof and then assign a cast copy to a local: stationDesign, upgradeDesign, shieldDesign, scannerDesign, battleStationDesign and weaponDesign. None of these locals is read afterwards in its branch. Each branch works only from the planet's state: getOrbital(), getShields(), getScanners(), getWeapons(). Or, in the craft-upgrade case, it queues a FlushCraftCacheVO on the results. So the casts are dead code that produces warnings and suggests design-specific logic that does not exist.

The fix is to delete those declarations and leave the instanceof tests and bodies alone. The casts cannot fail, because each one is guarded by the matching instanceof, so removing them does not change any exception behaviour. I will not change the type tests to something else, such as a type field, because that would change behaviour and is outside this cleanup. Where a blank line came right after a cast, I remove it too. In the shield and scanner blocks the Shields and Scanners locals stay, since they are read.

Nothing outside this method needs to change, but the imports for ShieldDesign, ScannerDesign, WeaponDesign, BattleStationDesign and CraftUpgradeDesign still need a look. They stay in use through the instanceof checks, so they probably remain needed. Any existing tests for setting shield, scanner, battle station, weapon and craft-upgrade projects should pass unchanged. A useful regression test would cover the skip path for a repeated command on a planet that already has an orbital, shields, scanners or weapons.